The extension-namespace URI for table attributes is typed out as a literal string in several places, once per attribute in the cell writer and again in the table writer. Each copy could drift or be mistyped. The attribute writers should all use the one shared definition of the namespace.

In TableCell, the attribute writer prints the width, hspan and vmerge attributes. Each call passes the same full namespace URI string to printPrefixedName. TableElement's _printAttr does the same thing. Both classes already implement ExtConstants, so a named constant for the namespace, EXT_NAMESPACE_URI, is reachable there without an import. I will probably need to confirm it exists in ExtConstants, or add it, with exactly the current URI value. The literals are the cause of the risk: a typo in one copy would quietly put that attribute into a different namespace, and the resulting documents would no longer read back.

I am replacing the literals rather than factoring out a helper like _printAttr, because the constant alone removes the duplication and leaves output unchanged. The conditions stay as they are: width is written only when _widthChars is not -1, hspan only above 1, and vmerge stays a bare attribute. A test should serialize a cell that has width, hspan 2 and vmerge set, and assert the exact prefixed output is identical to before. I should also search for any other places that still hold the string.